The generated Moshi adapters in the openapi data package reach for `JsonExceptionUtil` under two different packages, `json` and `jsonutil`, to report missing or unexpectedly null properties. The adapters should all use one consistent source for these errors so they build against a single dependency and produce uniform exceptions.

This adapter reads the `cooksnap_reminder_dismissal` wrapper. It throws `JsonExceptionUtil.unexpectedNull` when that value is a JSON null, and `JsonExceptionUtil.missingProperty` after the object ends if the key never appeared. It imports the helper from `jsonutil`, while four sibling adapters import static members from `json.JsonExceptionUtil`. Two packages exposing the same helper is fragile. Either one could go away or drift, and the adapters would then break or report errors differently. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`, and its generated code uses them. Pointing every adapter at `Util` removes the duplication instead of picking one of the two local copies.

Here I qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`, keeping the same argument order (property name, JSON name, reader). The other adapters switch their static imports. I should still check that `Util`'s signatures match, that it is reachable from Kotlin, and whether the local helpers can be deleted. Tests should pin down that a null wrapper and a missing wrapper both still throw, including when `reason` appears only at the top level.